The table with pull-to-refresh only lets screens tweak the thin line under its header, such as its height. Screens need to put their own view in that exact spot, for example a header strip, without losing its position in the table layout.

Today `RefreshableScrollTable` keeps a `dividerView` field for the line between the header and the rows. Callers, such as the fragments that set `headerDividerView.layoutParams.height = 1`, can only change that line's size or look. There is no way to put a different view in its place.

I will swap the view inside its current parent. I look up the parent, note the divider's index with `indexOfChild`, remove it, add the new view at that same index, and then point `dividerView` at the new view. Updating the field means a second call replaces the previous replacement instead of failing on a view that is no longer attached. I prefer this to wrapping the divider in an extra container, because it keeps the hierarchy flat and leaves the inflated layout as it is. `addView(view, index)` is used without explicit params, so the new view keeps its own layout params, or the parent supplies defaults. Callers must pass a view that has no parent yet, or `addView` will throw. A test should check three things: the new view sits at the old index, the old view is gone, and calling the method twice still works.